The generated contact tree models cast values that are already typed. The node getter casts what getTreeValue returns, and createModel casts every builder that treeBuilderFactory hands back, even though each call already receives the target class. These casts add nothing, make long lines even harder to read, and trigger redundant-cast warnings across the model classes. The models should read and compile cleanly without them. Behaviour must not change: valid trees are still reused, other inputs are still copied field by field, and null input still yields null.

In this edges model, fetchNode calls getTreeValue with the field key 3386882 and the NodeTreeModel class, then casts the result to that same class. createModel does the same thing twice. On the valid-tree path it calls treeBuilderFactory.newBuilderFromTree with the edges Builder class. On the copy path it calls newBuilder with the type name "AlohaUserToAlohaProxyUsersEdge" and the same Builder class. Both results are cast to the Builder type before they are assigned. The connection, current city, birthdate, node and structured name models follow the same pattern, so I will treat them together.

The casts are there only because the code was written as if these methods returned a general type. Each call already passes a Class object for the exact type it wants. If getTreeValue, newBuilderFromTree and newBuilder are declared generic over that class token, probably returning T for Class<T>, the compiler infers the type and the cast is dead weight. I still need to confirm those signatures. If any of them returns Object or a raw type, dropping its cast will not compile, and that call would have to keep the cast or have its signature fixed first.

I prefer removing the casts at each call site over another approach, such as wrapping the factory in a typed helper per model. A helper would add an API for no gain. Suppressing the warnings would also work, but it leaves the noise in place and hides real unchecked casts elsewhere. Runtime behaviour should stay the same. With a generic return, erasure still makes the compiler insert the checkcast at the assignment, so a wrongly typed value still fails in the same place. The explicit Tree casts on the input inside the instanceof branch are a different case. They narrow the interface argument to Tree for isValid and newBuilderFromTree, so they are needed and stay.

Everything else in createModel keeps its current behaviour. That covers the null check on the input, the valid-tree reuse, the choice of type name, and the getNode check followed by the call to NodeTreeModel.createModel. I am not touching the double getNode call here, because this work is only about the casts. The sibling models need the same treatment at every newBuilderFromTree, newBuilder and getTreeValue site. Any further generated models that use this pattern are probably worth a sweep too, so the warning count actually drops.

Tests should fix the observable behaviour rather than the syntax. Passing null to createModel should return null. A valid Tree input should produce a builder from newBuilderFromTree with no fields copied. A non-tree input with a node should give a builder typed "AlohaUserToAlohaProxyUsersEdge" whose node is converted, and a missing node should leave that field unset. fetchNode should return the stored NodeTreeModel, or null when nothing is stored. A clean build with redundant-cast warnings enabled also confirms that the generic inference holds.